When a tab is first selected in MainActivity after the activity has been paused and stopped, so that its state is already saved, the tab should still appear instead of the app crashing or showing nothing. Tabs can be switched after the activity goes to the background, and this path needs to work too.

In MainActivity, when the target fragment isn't added yet, the code first removes it in its own transaction using commit(), and then adds it to the main transaction ft before calling show. Once the state has been saved, which happens after onStop, a plain commit() probably throws IllegalStateException, so a tab picked for the first time at that point never shows. The removal only guards against a stale entry, and losing it across state restore does no harm. Switching that commit to commitAllowingStateLoss fits this spot best. I'd still check how ft itself gets committed, because if that path also uses plain commit, it would need the same treatment.

For the test, I'll build the activity with an ActivityController, run setup, then pause and stop it. Next I call setPos(2), idle the main looper, and assert that the shown tab is a LearnFragment. That pins down the first selection after the state is saved.